When a deployment hook times out, the runner reports the timeout but the hook's work keeps running in the background. Closing the runner also leaves its executor threads alive. Timed-out hooks should be stopped, and closing the runner should tear down its threads, so stuck hooks stop leaking threads and work.

Today the runner waits on `futureResult` with a timeout. On `TimeoutException` it logs the error, marks `hookResult.executionTimedOut()`, records the error or warning and returns the report. Nothing happens to the future itself, so the task keeps occupying an executor thread. `close()` decrements the ref count, calls `super.close()` and releases the permit, but it never touches `executor`. Its threads probably outlive the runner, and a hung hook stays hung forever.

The fix has two parts. First, I call `futureResult.cancel(true)` in the timeout branch so the running thread is interrupted. Second, `close()` calls `executor.shutdownNow()` after `super.close()` and before `permit.release()`, so leftover tasks are interrupted before the permit is handed to someone else. I prefer `shutdownNow` over `shutdown` because a hook that ignored cancellation should not block teardown. Interruption only works if the hook code responds to it, and that still needs checking. The same two edits apply to the other copy of `DeploymentHooksRunner`. A test should run a hook that blocks past the timeout and assert that it gets interrupted, and that the executor is terminated after `close()`.